The student marks observer in the teacher mark-entry screen calls null-check and uninitialized-property helpers through an opaque class `i` from the `l1.p.c` package, using single-letter methods `e`, `d` and `l`. Nobody reading the code can tell what those calls do. The same cleanup is going on in several fragments and observers, which are moving to the standard Kotlin runtime intrinsics class with its descriptive method names. This observer should follow suit so the checks read clearly and the codebase stops depending on that package. The runtime behaviour must stay exactly the same.

Right now `StudentMarksObserver` reacts to a result list for `MarkEntryFragment`. It null-checks the list with `i.e(resultData, "list")` before it refills the adapter's `studentList` and `allStudents`. It then checks the third, fourth and fifth label views with `i.d(...)` under names like "tv3", "tvTh" and "tvPr", and it calls `i.l("fragmentMarkEntryBinding")` followed by `throw null` when the binding is missing. The methods on `i` are one letter long, so a reader has to guess which call is a parameter check, which is an expression-value check, and which one reports an uninitialized lateinit property.

Sibling classes are being changed the same way: `UpdateLessonPlanFragment`, `AddLmsFragment`, `ViewLessonPlanFragment`, `VideoListObserver` and `TeacherLmsFragment` now import `kotlin.jvm.internal.Intrinsics`. They use the same mapping. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I'll apply that mapping here too and swap the `l1.p.c.i` import for `kotlin.jvm.internal.Intrinsics`. One alternative would be a project-local helper with readable names. That would add another layer when the standard runtime class already provides exactly these entry points, and the other files have settled on it, so matching them keeps things consistent.

The control flow stays as it is. The early `return`s in the paper-type branches stay put, and so does `throw null` after the uninitialized-property call. That `throw null` still matters: the compiler doesn't know the helper always throws, so the line makes it explicit that the path ends there. All message strings are kept word for word, including the "tvTh" and "tvPr" casing and the "fragmentMarkEntryBinding" name, so any exception text comes out the same. I'm not touching the other odd references in the file, such as `d1.a.b.a.a.v` and the `a0` interface. Any other files in the project that still import `l1.p.c` should probably get a look in the same sweep.

To test this, a null result list should still skip the adapter update and leave it unchanged. A non-null list should end up in `allStudents`. The label visibilities should be: paper type 2 shows the practical label and hides the theory label, paper type 3 shows both, and paper types 1 and 4 show theory and hide practical. Finally, a missing binding should still throw an `UninitializedPropertyAccessException` that names `fragmentMarkEntryBinding`.